The track-info runnables and callbacks in the Audio533127 player still use placeholder names like paramAudio533127, and the failure toast passes a bare 1 for its duration. Readers have to guess what these mean. Give the parameters meaningful names and make the toast duration self-explanatory, with no change in behaviour.

The constructor of Audio533127_UnableToGetTrackInfoRunnable takes paramAudio533127 and stores it in the field audio. run() removes dialog 3 and shows a toast for R.string.unable_to_get_track_info, passing the literal 1 as the duration. I'll rename the parameter to audio and assign it with this.audio = audio, which matches the field. I'll replace the 1 with Toast.LENGTH_LONG. That constant's value is 1, so the toast still shows for the same time, and anyone reading the call no longer has to remember what 1 means. I'll leave the dialog id 3 alone, because it probably matches an id defined in Audio533127 that I haven't renamed.

The sibling classes need the same treatment so they stay consistent. In DefaultTrackInfoRunnable, StreamInfoListener and TrackInfoCallback the parameters become audio and item. The callback arguments become metadata, info, html and errorCode. None of this changes behaviour, so the only thing to check is that the code compiles and the toast still appears on failure.